The view-binding classes and other code look up their view IDs through a nested class of R named `id_2`, not the standard `R.id`. The unusual name makes the bindings harder to read and inconsistent with how Android code normally refers to view IDs. The R class and every place that resolves a view ID should use `R.id` again, with the same IDs and the same behaviour.

Right now `AdapterDbImageBinding.bind` gets each ID (db_image_createTime, db_image_id, db_image_retryCount, db_image_sn, db_image_state, db_image_submitTime) from `R.id_2`. The nested class in R really is named `id_2`, with a private `id_2()` constructor. It is unclear why it has that name. I could add an alias class `id` that points to `id_2`, but then two names would exist for the same thing. Renaming the class itself to `id` is cleaner. Its fields and their integer values stay as they are, so what gets resolved does not change. The only thing that changes is the name.

The rename breaks every reference, so each one has to switch at the same time: this binding, the other bindings, and non-binding code such as `MapboxView`, which calls `findViewById(R.id_2.mapview)`. I still need to search the whole project for any leftover `id_2` references. The lookup order and the `missingId` break-out logic stay the same, so the first missing view is still the one reported. A check that the project compiles and that `bind` succeeds on an inflated layout, plus a test that it still reports the first missing ID, should cover this.